Views built from a view-binding class give their binding back only through a method call, while fragments are also getting a plain `viewBinding` property. I want the same `viewBinding` property on the base view, so binding-based views read their binding the same way fragments do. A view built from a layout id should still fail loudly when asked for a binding. Existing Java and Kotlin callers of the current method must keep working, and nothing should change in how views inflate.

Right now `ABaseView` keeps the binding class from the second constructor in a private field called `viewBinding` of type `Class<*>?`. `init()` checks that field first: if it is set, it calls the class's static `inflate(LayoutInflater, ViewGroup, Boolean)` reflectively with `this` and `true`, and stores the result in `bindingInstance`. Otherwise it inflates `layoutId` when that is nonzero. The name `viewBinding` is already taken by the class, so I can't add a public binding property under that name until I rename the field. `viewBindingClass` says what the field holds. The constructor parameter can keep its name, and so can the local `val viewBinding` inside `init()`, because both only shadow names inside their own scope.

The new property only delegates to the existing `getViewBinding()` and does not read `bindingInstance` itself. That keeps one code path, including whatever error that method raises for a layout-id view, though I should check how it behaves when `bindingInstance` is null. A Kotlin property named `viewBinding` would compile to a JVM getter called `getViewBinding()`, which probably clashes with the existing method. Pinning the getter with `@JvmName("viewBinding")` avoids that, and it matches what the fragment base class is doing.

A test should check three things. A view built from a binding class returns the same instance through the property and through `getViewBinding()`. A layout-id view throws when the property is read. A view with neither a binding nor a nonzero layout id still counts as inflated and throws on access. I also need to check Java subclasses that might already call a `getViewBinding()` overload with no arguments, because of the JVM name.